MultiViewAdapter's public fields are named after the quiz-attempt screen, as `context` and `attemptType`. That makes the adapter read as specific to attempts, even though it is a general multi-view adapter. Give the fields neutral names so that other screens can reuse the adapter without confusion. The attempt list must keep working exactly as it does today.

AttemptListFragment2 builds a MultiViewAdapter with view type 0. It sets the adapter's `context` field to the fragment's context, gives it a copy of `this.attempts` as `items`, and assigns `this.attemptType` to an `attemptType` field, all before the adapter is attached, so the first bind sees them. The field names tie the adapter to attempts. I'm renaming `context` to `host` and `attemptType` to `extra` in the adapter. That keeps the current set-fields-before-attach approach and avoids reworking the adapter around a constructor or builder. This fragment only needs to set the new names, and the defensive copy of `attempts` stays as it is.

Every other place that writes or reads these fields also has to change, including the adapter's own bind code, which probably casts `extra` back to whatever type `attemptType` has. I still need to check other callers across the project. A test should confirm that the attempt list still binds with the correct context and attempt type, and that changing the caller's list after binding does not affect the adapter's items.